The threshold calculation skips a ">" threshold that sits exactly at the starting value. A threshold equal to begin that the current value then passes is never reported, even though it has been crossed. Make such thresholds count as crossed, so no alert is lost at that boundary.

Right now `calc(long curr)` treats the two sets differently. It counts a ">=" threshold from `vs` when begin < v <= curr. It counts a ">" threshold from `onlyBig` only when begin < v < curr. For ">" thresholds, being at the value does not cross it; only going past does. If begin sits exactly on a ">" threshold, that threshold has not fired yet. Once curr goes above it, it has been crossed. The strict `v > begin` check drops it for good, so the lower bound for `onlyBig` should be inclusive: v >= begin. I leave the upper bound `v < curr` as it is, because reaching curr exactly still does not cross a ">" threshold. I also leave the `vs` loop alone.

The Javadoc has to describe the new rule. The existing example (begin 5, vs {10, 20}, onlyBig {20}, curr 20, result [10, 20]) still comes out the same, because 20 in onlyBig still fails v < 20. The 20 in the result comes from vs. One thing still needs a look: whoever updates `begin` after a call must not report the same threshold twice. A test should pin down begin equal to a ">" threshold with curr above it, which should now be included. It should also check begin equal to curr at that value, which should still be excluded.